Sign-up never saves the session token, so the user isn't treated as logged in afterwards. The token accessor on the login response was renamed to match the backend's new payload. Sign-up has to read the token under the new accessor, check that it is present and store it, just as login does.

Right now SignUpActivity takes the response, converts it to JSON with gson and back into a LoginResponse. It then looks at loginResponse.getToken(). If that is not null, it hides the progress bar, writes the token under "Token" in the TOKEN_SESSION_PREFS file, sets LOGGED and registers the OneSignal external id. LoginResponse now gives the token through getAccessToken(), so this sign-up path has to call that for both the null check and the stored value. LoginActivity is moving to the same accessor, and it keeps storing the raw token under "Token". Both screens should stay consistent, because ImageActivity probably reads that key and adds the "Bearer " prefix itself.

I keep the null check as the only sign of success, and I keep the stored value raw, with no prefix. The email mapping moved too, since LoginActivity now uses getEmail(), but LoginActivity still calls getUser().getId(), so the id call here can stay. A test should feed a payload that carries an access token. It should check that "Token" holds that raw string and that LOGGED is true. With no token, nothing should be stored.